The test program for GsmModem passes the baud rate to Open0 as a bare number, 9600. Callers should name the port speed explicitly, so it is clear which rates the modem accepts and an arbitrary integer is not passed by mistake. Update the test to match.

Right now TestGsmModem opens "com6" three times through GsmModem.Open0 with a literal 9600 and an errcode array. It closes the port after the first two opens, keeps it open after the third, and prints flag and errcode[0] each time. The literal says nothing about which speeds are valid. The other files in this change probably give GsmModem a named constant for each supported rate, and the test should use BAUDRATE_9600 at all three call sites.

I replace the number rather than just adding a comment, because a comment would not stop a caller from passing an unsupported value. Whether Open0 still takes a plain int, or what the constant's value now is, depends on how GsmModem defines it. I need to check that definition and any native mapping it relies on. A test should confirm that opening with BAUDRATE_9600 gives the same flag and errcode as before, and that the open/close/open sequence still works.